The display method in PinPadKeyManager takes parameters called arg0, arg1 and number. These names say nothing about what the values mean. That makes calls hard to read and easy to get wrong, and the boolean looks like a numeric flag. The parameters should be named for what they control: the line, the column, and reverse display.

Right now display(arg0, arg1, number, data) returns -2 if arg0 is below 1 or data is null. Otherwise it builds a command in a 128-byte buffer. The command starts with 0xA0, then arg0 - 1 as a zero-based line, then arg1 as the column, then 0x04, which the comment marks as locking the keyboard. After that comes 0x00 or 0x01 depending on the boolean. So arg0 is a one-based line index, arg1 is a column index, and the flag picks the 0x01 display mode. I read that mode as reverse video, not as anything to do with numbers, so "number" is a misleading name.

I'm renaming the parameters to lineIndex, columnIndex and reverse and changing nothing else. Behaviour and the bytes sent stay exactly the same, including the lower bound of 1 on lineIndex and the null check on data. Callers pass arguments by position, so none of them need to change. A test can check that (1, 0, true, data) produces 0xA0, 0x00, 0x00, 0x04, 0x01 at the start of the buffer, and that a lineIndex of 0 still returns -2.